When a TT (Pangle) reward video ad is shown or its bar is clicked, the app's reward video listener is never told. Reporting and media callbacks do fire, but onAdShow and onAdClick never reach the developer. That breaks their show and click tracking and any UI flow that depends on those callbacks.

Inside TTThirdRewardVideoAdWrap, the RewardAdInteractionListener's onAdShow only forwards to mediaListener.onVideoStart(). onAdVideoBarClick only reports the third-party click through ReportUtil.reportThirdAdClick. Neither touches rewardVideoAdListener, which is the developer-facing UnifiedVivoRewardVideoAdListener with onAdShow and onAdClick. So for this ad source the app hears about readiness and probably close and reward, but never about show or click.

The fix is to call rewardVideoAdListener.onAdShow() and onAdClick() at the top of those two callbacks, guarded by a null check, since the listener may not be set. I'm calling it first so the app hears promptly, before the media and reporting work. The existing reporting stays as it is. Other third-party wraps, like the Kuaishou one, probably need the same audit, so I'll check them too. A test should fire the TT show and bar-click callbacks and assert each reaches the app listener exactly once, and that nothing crashes when the listener is null.